ImitateDialog's getInstance holds on to the first context it ever receives. Once that activity is recreated or replaced, callers still get a view bound to the old, dead context. That breaks later casts to UnityPlayerActivity and can leak the old activity. Each caller should get a dialog tied to the context it passed.

Right now getInstance uses double-checked locking on mInstance == null, so the first context it gets wins forever. Any later call with another context, such as a recreated UnityPlayerActivity, gets a view whose mContext is the stale activity. Every later cast of that context to UnityPlayerActivity then works on a destroyed instance. The fix is to treat a different context as a reason to rebuild the instance. Both the outer check and the check inside the synchronized block compare mInstance.mContext against the argument by reference. Reference identity is the right test here, since two distinct activities should never share a view. I'm keeping the singleton rather than dropping it so callers with the same context still share one view. The doc comment also needs updating to describe the new behaviour.

There are edge cases. The old view may still be attached to a window when the instance is replaced, and whether anything removes it still needs a look. Unless mInstance is volatile, the unsynchronized outer read of mInstance.mContext relies on memory visibility it may not have, so that field is probably worth checking. A test should pin down two things: the same context returns the same object, and a new context returns a fresh instance bound to that context.